The warning count badge in the section header still reads its colours through the old theme accessor and field names. The theme's extra colours now live under a different composition local with renamed fields. The badge must use those so it compiles and keeps its warning look.

Today, when the list is non-empty, the header shows its size through colorText. It takes the text colour and background from ExtraColors, read off AppTheme.localColors as warning and warningContainer. The theme seems to have been reorganised. Extra colours are now read from AppTheme.LocalExtraColors, with shorter names: warn and warnSoft for warning, and ok and okSoft for success. Muted keeps its name. Elsewhere, other screens such as the GST export badge and the employee summary are moving to the same local and names. This header has to follow, or it references things that probably no longer exist.

I keep this to a rename. The startGroup/end calls around each consume stay as they are, and so do the empty check and the colorText call. Other screens still on the old accessor need a look too. A test should check that a non-empty list still renders its count with the theme's warning colour and soft warning background.